Several screens (vehicle info, the vehicle list and card-number entry) open the ETC recharge record, traffic record and create-charge-order screens by spelling out class names as strings. If one of those activities is renamed or moved, the build still passes and the screen simply fails to open at runtime. Navigation should reference the activities directly, so such breakage is caught when compiling.

Right now openEtcRechargeRecord and openEtcResumeRecord build their intents with setClassName and hard-coded fully qualified names for EnterpriseChargeRecordActivity and TrafficRecordActivity. MyVehicleAdapter does the same for the charge-record and travel buttons, and InputCardNumberActivity does it for CreateChargeOrderActivity. Nothing checks those strings against real classes, so a package move or typo only shows up when a user taps and nothing opens; the doc comment above openEtcRechargeRecord already mentions a toast path for when nothing opens. I'm switching each call to the explicit-class Intent constructor so the compiler checks the target.

I add the TrafficRecordActivity import where needed. EnterpriseChargeRecordActivity and CreateChargeOrderActivity are used without a new import, so I still need to confirm each one resolves from its caller's package or through an existing import; otherwise the build fails, which is the point. The extras put on each intent stay as they are, so the receiving screens see the same keys. I also want to check that the toast fallback still makes sense when a direct class reference can't be missing at runtime. A test should confirm that tapping each entry resolves to the intended activity component and carries the expected extras.